Reading a dryer's label with the on-device text reader sends usage events through the ML kit's transport, but nothing checks what that leaves behind. No test confirms that a label read stores exactly the expected events, tagged with this app and the device's SDK version, and schedules an upload. No test confirms that when the upload is refused, those events stay on the device with their attempt counted and the upload is scheduled to run again. Without such a check, a regression could quietly drop events, duplicate them, or stop retrying, and nobody would notice.

The dryer setup test class already drives the real form: it creates a photo file, writes a label image into it, sets it on the draft, refreshes the buttons and clicks through by tag. An existing test in this class confirms that saving puts the files in place, clears the draft directory and lists the dryer. Nothing follows what the "read-ocr" button triggers beyond the screen. The text reader logs through the datatransport layer, which writes rows to a SQLite database and hands uploads to a JobScheduler job. So the part of the app most likely to break silently, usage telemetry and its retry behaviour, has no test.

I want the test to go through the real click rather than call the transport directly. The question is whether a user action produces the right rows, not whether the store works in isolation; the store's chunking and read-back can have their own test against its API. I open the events database by name and read it with raw SQL, the way a later process would find it, instead of asking in-memory objects. For each row I check the transport name "FIREBASE_ML_SDK", the "json" encoding, that the payload carries "appName":"org.flickdry.save", and the attempt count. I pull the event name out with a regex so the order can be checked as INPUT_IMAGE_CONSTRUCTION followed by ON_DEVICE_TEXT_DETECT. A join against event_metadata checks that both events carry an sdk-version, and that the first one reads "35".

The writes and the scheduling are asynchronous, so I wait for a pending job and for exactly two stored events before asserting anything. Rows are ordered by _id so the name order is stable. This probably relies on each test starting with empty process-wide singletons and the manifest's providers created. Otherwise a transport left over from an earlier test could hold events or a job, and the counts would be off. That startup setup needs to be in place for the test application.

For the retry, I check that the pending job targets UploadJobService and that its extras carry attemptNumber 1. Then I build the service with Robolectric and call onStartJob with JobParameters made from that job's id and extras. That constructor is a hidden API whose argument list depends on the SDK level, so it is tied to the SDK this suite runs on and will need revisiting if that changes. In the test environment the upload is probably refused, since no backend answers. What I assert is the outcome: the job is rescheduled with attemptNumber 2, and both events are still stored, now with num_attempts 1. A refused upload must neither delete them nor leave their count unchanged.

The test helper that reads events doubles as the per-row checker, taking the expected attempt count, so each call verifies every row's identity as well as counting. The test should pin down four things: exactly two events in order, correct app and SDK tagging, one upload job for the right service, and after a refused run, the same events kept with one attempt recorded and the next attempt scheduled. New imports are needed for the job classes, Cursor, SQLiteDatabase, Arrays and the regex types.